Several fragments that rebuild or switch the bottom navigation bar hard-code raw tab indices such as 0 through 4, the "currentSelectedPostion" argument key, the "NavigationTab" fragment tag, and a duplicated "launchFromNotification" key. A typo or a reordering of tabs would break navigation silently. The values should be defined once and shared, so every caller agrees on which tab is which.

In the badge screen, after a launch from a notification, the code either builds a new NavigationTabFragment, passes "currentSelectedPostion" = 4 in its arguments, registers it, and replaces the tab container under the tag "NavigationTab", or it calls selectTab(4) on the activity. The same literals are repeated in the profile, help, explore, card, EMA and base fragments with different numbers. The argument key is misspelled, and nothing ties 4 to the More tab. The class also declares its own private LAUNCH_FROM_NOTIFICATION. ExploreFragment now uses that name without declaring it, so the shared key probably lives in BaseFragment, and the private copies here and in MyProfileFragment have to go to avoid shadowing it.

I want the tab-bar contract to live on NavigationTabFragment: the argument key, the fragment tag, and named tab constants (TAB_QUIT_KIT, TAB_EXPLORE, TAB_HELP, TAB_PROGRESS, TAB_MORE). An enum would mean rewriting selectTab and onNavigationTabItemSelected, which take ints, so int constants keep those signatures. The constant values must equal the old literals, and the key string must keep its exact spelling, so a test should check that the badge flow still selects the More tab and that the bar can still be found by its tag.